The search-student presenter keeps its view in a field called contactView, although that field holds a SearchStudentView. The class comment even has to warn readers about the mismatch. The activity does the same thing: it stores its presenter in contactPresentImp, and its updateComplete callback takes a misspelled mIsSycn parameter. These names look like leftovers from the contact screen and make the search code confusing to read and maintain. The names should say what the objects actually are, and the screen should behave exactly as it does now.

SearchStudentPresentImp takes a SearchStudentView in its constructor and stores it in the public field contactView. Every callback uses it under that name: hideProgress in onCompleted, showLoadFailMsg in onError, add in onNext, showProgress in onStart, and updateComplete with 0 when there is no network or 1 on success. The second sentence of the class comment only exists to explain that the field is misnamed. So the problem is naming, not behaviour. I'll rename the field and the constructor parameter to searchView, and then the apologetic sentence in the class comment can go.

The activity side fits with this. I'll rename the contactPresentImp field to searchPresenter, which matches its declared type, SearchPresenter, and change it in both places it's used: the construction and queryStudentList call in setup, and the updateStudent call in the dialog click handler. The updateComplete parameter mIsSycn becomes isSync. The m prefix suggests a member field, and it's a plain int parameter passed straight to LitePalUtils.updateStudentBean. Since Java binds interface parameters by position, that rename can't affect the SearchStudentView contract. I'm leaving the comment about onError never calling updateComplete alone, because it is still accurate.

contactView is public, so I still need to search the project for any other code that reads it before renaming. The LogUtil tag "contact" stays as it is, since it's runtime output and not an identifier. There's no behaviour to test here. The things to confirm are that the code compiles and that the same view methods still fire with the same arguments: 0 offline, 1 on success, and showLoadFailMsg on error.